The events catalogue fragment refers to several types and helpers through short, unclear package paths that say nothing about what they are and don't line up with the rest of the codebase. The refresh disposable, the refresh subject, the main-thread scheduler, the list divider and the error logger all fall into this group. Some imports also point at old package locations for the extension helpers, the events view contract and the analytics tracker. The fragment should name the real RxJava, Android scheduler, divider and logging types and use the current package locations, so it reads clearly and resolves correctly. Its refresh and error behaviour must not change.

Right now the fragment keeps its refresh pipeline in a field typed `ih.b_2<Boolean>`, built with `ih.b_2.t()`. It stores the subscription in a lateinit field typed `ng.b_2`. It moves delivery to the main thread with `mg.a_2.a()`. The recycler view gets its divider from `yf.b_2.a_2(contextOf())`, and a failure while showing an error is logged through `vj.a_2.d(e, "Cannot display error")`. None of these names says what it is. The imports for `contextOf`, `hide`, `requireArgs` and `show` come from a bare `ext` package, `EventsView` comes from `views`, and `AnalyticsTracker` comes straight from `analytics`.

From how the values are used and from the sibling classes I'm updating alongside, I can tell what each name means. The subject is a `PublishSubject`, the disposable is `io.reactivex.disposables.Disposable`, and the scheduler is `AndroidSchedulers.mainThread()`. The divider builder is the flexible-divider `HorizontalDividerItemDecoration`, and the logger is Timber's error call. `CityListFragment`, `CatalogPresenter`, `CityDetailFragment` and `PushTokenManager` get the same mapping, so I'll use exactly the same fully qualified types here. That keeps the fragment consistent with them. The extension helpers now live under `app.ext`, and `EventsView` lives in the `events` package.

I could add proper import lines for the RxJava, scheduler, divider and Timber types, but I'll write fully qualified names inline instead. That matches how the neighbouring fragments were handled, and each fix stays on the line it touches. For the analytics tracker, the code that should be used is `AnalyticsTracker2`. I'll import it under the alias `AnalyticsTracker` so that every existing reference in the file keeps compiling without a rename.

Behaviour has to stay the same. The comment above the subscription says every refresh trigger (swipe, dialog button, error retry) flows through `refreshSubject`. That subscription is the only place that calls `eventsPresenter.applyFilters`, and it reads the presenter lazily, so `createPresenter` must have run first. I keep the 400 millisecond window and the main-thread scheduler, so that timing holds. The pipeline still uses the operators `.e(...)` and `.l { ... }`. The sibling presenter now spells these out as `debounce`/`observeOn`/`subscribe`, so whether they resolve against the real `PublishSubject` still needs a look. The same applies to the `.a_2(...).l(...).n()` chain on the divider builder and to the `ni.b_2`/`li.a_2` calls that set up `LabelsViewModel`. I'm not changing those here, but the build will tell me whether they hold up.

The other places affected by the same renames are the sibling classes, which change in step. The `events.EventsView` contract, the `app.ext` helpers and `AnalyticsTracker2` also need to exist at those paths with compatible signatures. If `AnalyticsTracker2` differs in any method the fragment calls, the alias will hide that until compile time, so I'll check the call sites. The catch block around the error display still swallows the exception and logs it with the same message text.

For tests, the key thing is that the fragment compiles against the real types. Beyond that, a test should pin down the refresh behaviour. Several triggers sent in quick succession within the 400 millisecond window should lead to a single `applyFilters` call on the main thread, and a trigger after the window should lead to another. A test for the error path should check that an exception thrown while showing the error state is logged under "Cannot display error" and does not propagate.